The home screen fragment no longer fits the rest of the app. It calls a helper class and a menu-open flag under names that the app's other classes no longer provide. It builds the shortcut notification through a compat builder whose short method names are unclear. It posts that notification to a channel id that differs from the one the app registers at startup, so on Android O and later the shortcut rows probably never appear. The fragment should build cleanly, and both shortcut rows should show on every supported version. Clearable, status-icon and lock-screen settings should behave as before.

Right now `fillNotificationSlot` builds each row's notification through `y.b`, with calls like `a(mContentView)`, `b(Notification.PRIORITY_MAX)`, `a(R.drawable...)`, and `b(false)` paired with `a(true)`. Which call does what is unclear from the names. Every view id and label truncation, and the drawable-to-bitmap conversions that feed the icon layer, go through `Utilsz`. `onClick` bails out early when `GuillotineActivity.isMenuOpen` is set. The application class now shares its state through `IntentHelper`, `IconHelper` and static fields, and the activity exposes `isMenuOpened`, so these references no longer line up with what exists.

The most visible fault is the channel. The application's `onCreate` registers a channel with id "com.example.appshortcuts.TUFFSPRO" on Android O and up. The builder here passes "com.draritro.appshortcuts.TUFFSPRO". A notification aimed at a channel that was never created is not shown on those versions, so both rows would silently fail there. The two ids must match exactly, and since the registered one lives in the application class, I align the fragment to it.

For the builder, I switch to `NotificationCompat.Builder` with its named methods: `setContent`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setOngoing` and `build`. This is a straight renaming, and I have to keep the meaning of each existing call. When ISCLEARABLE is false, the old code passes false to one setter and true to the other. That reads as no auto-cancel plus ongoing, which is what a non-clearable row needs. The clearable branch is the mirror image.

Order matters for priority. PRIORITY_MAX is set first, and the "hidefromlockscreen" check, which defaults to true, then lowers it to PRIORITY_MIN. I keep that sequence so the final priority is unchanged. On O and later the channel's importance probably governs display more than this value, but the pre-O behaviour should stay put. The first-row and second-row branches both end in `build()` and differ only by notification id, which I leave as it is.

The rest is renaming. Every `Utilsz.getViewId`, `truncateName` and `drawableToBitmap` call becomes the matching `IntentHelper` call, in the notification path and in the preview path that uses `rootView.findViewById`. The Javadoc that names the resolver needs updating too. The menu check becomes `GuillotineActivity.isMenuOpened`, which the activity toggles from its menu button and clears when Home or Settings is picked. I also make `prefs` public so code outside this class can read it the way this method reads `HomeFragment.prefs`. Which callers need that, and whether they could use the application-level preferences instead, still needs a look. The string comparisons on `selectedlayout` with `==` and the catch-all exception handler stay untouched in this pass.

A test should show that the posted notification carries the channel id the application registered. With ISCLEARABLE off it should be ongoing and not auto-cancel, and with it on the reverse. With "hidefromlockscreen" at its default the priority should end at minimum. The second-row layout should post under SECOND_NOTIFICATION_ID and the first under NOTIFICATION_ID. A tap on a fragment button while the menu panel is open should do nothing.